Loading or saving a resource can fail on incomplete data. When a resource has no stored geographical or organizational assignment, the loader returns an empty collection, and the code handles that badly. When a resource's location preferences leave "willing to travel" unset, the save path throws a NullPointerException. Both cases should be handled gracefully: an empty result means no assignment, and an unset flag counts as "not willing".

In ResourceManager, the geographical and organizational assignment loaders only check that `temp` is non-null. Then they build an array of `temp.size()` and take the first element as the resource's single assignment. When the lookup succeeds but finds nothing, `temp` is empty. Reading index zero of a zero-length array would fail, so probably that is where the code breaks. Checking `temp.size() > 0` alongside the null check lets an empty result fall through and leave `geoAssignment` or `orgAssignment` as null, which is the same outcome as a null collection. I prefer this to catching an exception or adding a guard deeper in the array handling, because it keeps both "nothing loaded" cases on one path.

`getWillingtoTravel()` returns a boxed Boolean. The `if` unboxes it automatically, so a null value throws. I'll compare it to null first and then call `booleanValue()`. This way null maps to "0", the same as false. Tests should cover an empty assignment result giving a null assignment without an exception, and a null willing-to-travel flag giving `args[6]` = "0" while true still gives "1".